In the limited stream reader in FileUtils, the buffer that collects bytes is named `bis`, which reads like a BufferedInputStream even though it is a ByteArrayOutputStream. This misleads anyone reading the method. Give it a name that matches its role, and leave behaviour unchanged.

readStreamLimited reads the input in 8192-byte chunks and writes each chunk into a ByteArrayOutputStream called `bis`. It stops at end of stream, or once the collected size reaches maxBytes when maxBytes is positive. The existing comment already notes that the cap is only checked after each whole chunk, so the result can overshoot it. The name `bis` suggests an input stream, which sits badly next to aInputStream. A reader could mistake which stream is the source and which is the sink. I'm renaming it to `out` because that says plainly it is where the bytes go.

This is a pure rename. The read loop, the size check against maxBytes, the toByteArray return and the sneakyThrow handling all stay exactly as they are. Any existing tests of the limit and overshoot behaviour should still pass unchanged, and no new test is needed.